This transfers form fragment, which its subclasses such as the multiple-deposits form build on, is very hard to read and change. Its lifecycle hooks, dialog show and dismiss calls, string lookups, view-binding and state-saving annotations, logging and a digit check all go by short names whose meaning is unclear. Several callbacks also carry names that no longer match their purpose. The fragment and its subclasses should use the standard, self-describing Android and library names. An expired session should close the operation. When the host closes, the process should be stopped so the form state is not written back.

Right now the fragment fetches every label through y2 and closes dialogs with q4. It shows them with z4, passing either Y1().X() or k2() as the manager and either A2() or a fixed class-name string as the tag. It overrides r3, n3 and v3 as lifecycle hooks and marks fields with n.g.a.a.a and n.g.a.a.b. It logs through n.a.a.a.b.a.a and tests the account number with f0.a.a.c.b.a.a. None of these say what they do, so every edit means reconstructing intent from context first.

The call sites pin down the mapping. q4 runs first thing in each button handler, so it is dismiss. z4 takes a manager and a tag, so it is show. Y1() is what runOnUiThread is called on, so it is getActivity(), and Y1().X() is its support fragment manager. k2() becomes getParentFragmentManager(), and A2() becomes getTag(). r3 re-applies amount, reference and accounts from the process, which makes it onResume. n3 writes the form back unless the process is stopped, which makes it onPause. v3 receives a view and a bundle, so it is onViewCreated. The annotations become SaveState and BindView from app.inject. Logging moves to Tools.logWarning, and the digit test becomes NumberUtils.isDigits.

I could add readable wrappers that delegate to the unclear methods. That would leave two names for everything, and an override cannot be wrapped anyway: onResume, onPause and onViewCreated have to be declared by those names. So I rename directly. Subclasses such as DepositosMultiplesFormFragment get the same treatment so their overrides and calls still line up. The same goes for listener methods. setSourceRecipients becomes onRecipientSelected, and the confirmAccountChange comment and its dialog handler follow. setRazonSocialBBVA becomes setRazonSocialBanco. The interfaces declaring them have to change too. Outside this class, amountComponent's onValueChanged2 becomes setAmount, and session.getUser() becomes getUserConfiguration() for the company document id. Those classes need matching edits.

Two behaviours change on purpose. doSessionExpiration calls finishOperation instead of showSessionExpired. I also add onSelectionCleared, which fetches the process via createProcess and stops it when the host activity closes. onPause already skips the write-back for a stopped process, so the kept selection is dropped rather than refilled. Whoever triggers it on host close still needs wiring.

Edge cases are mostly unchanged. checkCensoStatus still guards getActivity() against null. The setCuit path and the dialog show calls still dereference getActivity() directly, and that deserves a look. I keep the split between the activity's support manager and the parent manager exactly where Y1().X() and k2() were used, so dialogs attach where they did. The comment on the digit branch says substring needs at least three characters. isDigits rejects empty input but does not enforce that length, so the branch still needs checking. showDDJJ still opens its declaration dialog without blocking the transfer.

Tests should pin down the following:
- Each confirmation dialog dismisses on any button, and only button 2 proceeds: finishing with 2020202, resetting cheques, or removing a cheque.
- onResume pushes a stored amount through setAmount.
- onPause leaves a stopped process untouched, and onSelectionCleared stops it.
- doSessionExpiration finishes the operation.
- A digit-only account such as "0170..." produces bank code "0017", and non-digit input sends nothing.
- A bound acceptButton gets its click listener in onViewCreated.